In the new-game rank list, a load that gets no response, or gets a response without lists, leaves the load-more footer stuck loading. The user can't retry scrolling for more. Such loads should fail visibly so the list can try again.

Today onResponse in NewGameFragment3 acts only when the response is non-null. If getLists() is null it returns early, and a null response falls through silently. Either way nothing tells rankAdapter's load-more module that the request ended. Its status probably stays at loading and the footer never offers a retry. The existing comment already says a list-less response changes neither the adapter nor the page. I keep that behaviour but also mark the load as failed, the same as a missing response.

I call loadMoreFail() in both places rather than loadMoreEnd(). End would claim there is no more data, and nothing suggests that. Page 1 and page accounting stay untouched, so a retry asks for the same page. Other fragments get the same treatment. A test should check that after a null or list-less response the load-more status is Fail and the data and page are unchanged.